The widget rendering code in FeedingStripWidgetProvider, and in the other widget controllers and renderers, passes raw integers to RemoteViews.setViewVisibility: 0 means visible, 8 means gone, and in one place 4 means invisible. A reader has to remember what each number means. That makes it easy to swap "hidden" and "shown" in a ternary without anyone noticing. The visibility calls should say what they mean by using Android's named visibility values. Behaviour must not change: every slot, overlay, trial button and empty message should appear or hide exactly as it does today.

In FeedingStripWidgetProvider, the slot loop hides a slot with 8 when either its type or babyId is null, and otherwise shows it with 0 before binding it. strip_empty_message is shown with 0 when babyId is null and hidden with 8 otherwise. In bindPremiumOverlay, premium_overlay gets 8 when the strip is accessible and 0 when it is not. premium_trial_button gets 0 when the resolved state is TrialAvailable and 8 otherwise. The numbers are correct, but they are opaque. The fix is to replace each literal with View.VISIBLE or View.GONE and add the android.view.View import. The framework defines exactly these values, so the compiled behaviour stays identical.

I am deliberately not touching the other literals nearby, such as the 0L and 8 passed to canAccess$default and resolveAccessState$default. That 8 is not a visibility value. It looks like a default-argument mask, and its meaning is unclear, so swapping it for View.GONE would be wrong and misleading. A blind search-and-replace of 8 is therefore out. I change only the second argument of setViewVisibility calls.

The same cleanup belongs in the sibling widget code: the bindButton helpers in SleepWidgetController and BreastWidgetController, FoodWidgetCore, and TraceBoardWidgetRenderer. In each file I add the View import. FoodWidgetCore's bindNavButtons uses 4, which must become View.INVISIBLE and not GONE, because the navigation buttons need to keep their layout space. TraceBoardWidgetRenderer has a local gone = 8 variable and a comment that mentions "GONE = 8". Those can probably stay for now, but they are worth a look afterwards. I also need to check the rest of the project for any remaining setViewVisibility calls that pass a literal.

Because nothing should change at runtime, a test should pin down visibility outcomes rather than the mechanism. With babyId null, every slot is GONE and the empty message is VISIBLE. With a baby and a null type in one slot, only that slot is GONE. A preview widget id of 0 or below leaves the premium overlay GONE. For the food nav buttons, a disabled direction gives INVISIBLE rather than GONE.